The settings helper class is being replaced project-wide, and the generated boolean resource class is being renamed. This edit dialog still imports and calls the old helper and the old resource class, so it stops compiling once they go away. Please move the dialog over to the new settings class and the renamed boolean resources without changing what it does. The language toggle and the compressed-description path should behave exactly as they do now, and the project needs to build again.

Today the dialog reads one boolean resource, compressor_support, through the Bool resource class inside loadDescription. That check decides whether to decompress the description of items that are neither edited nor custom. During view setup the dialog also calls SettingsHelper.isTwoLanguageSupported twice. The first call sets the visibility of languageLayout. The second decides whether languageText gets the short label for language 1 or 2 based on selectedLang. Other screens such as ReminderDialog, SearchFragment and HistoryAdapter are moving from SettingsHelper to AppSettings, and some of those calls change method names as well. So this file needs the same move, or it will not compile.

The change here is mechanical. I swap the import of SettingsHelper for AppSettings, and Bool for BoolIds. Both isTwoLanguageSupported calls keep their method name, which matches the name ReminderDialog now uses on AppSettings for its language layout. The compressor_support lookup becomes BoolIds.compressor_support. I will not add wrappers or aliases for the old names, because every other caller is being rewritten directly and a shim would only keep the old names around. I should still confirm that AppSettings.isTwoLanguageSupported is exactly the old SettingsHelper method. If it is, both the visibility and the label logic stay the same.

Other files in the project probably still import app.resources.Bool and need the same fix, so I will search for remaining references before building. Tests are cheap to write here. With two-language support on and off, languageLayout should be visible or gone to match. With compressor support on, an unedited, non-custom item should still go through decompression.